The paper upload screen still calls the old `UriUtils` path-to-URI helper. That helper's API has been reworked, so this call no longer lines up with it. Selected images, whether plain file paths or content URIs, should open and upload exactly as before.

`PaperUploadModel` goes through `imagePathList` one entry at a time. For each entry it gets an `InputStream` from the context's `ContentResolver`, using a URI built by `UriUtils.getUri(filePath)`. It then wraps that stream with `InputStreamBodies.create` as multipart/form-data. `UriUtils` now treats `toUri` as the central conversion: `parseUri` delegates to it, and the new `toFile` is built on it. The fix is to call `toUri` here. Every other caller of `getUri` probably needs the same update, and I still need to check that.

I could switch to `toFile` and upload a `File` instead. For content:// URIs, though, that copies every image into the cache first. It also returns null on read failure, which this code does not expect. Reading the stream directly avoids both problems. The surrounding catch still reports failures such as a missing file.

A test should check two things. First, that both a bare path and a content:// string give a readable stream. Second, that the request parts are the same as before.